In the clock widget setup screen, a comment beside the large clock grid says that the span count grows with the number of selected time zones. The grid always has two columns, so the comment misleads readers. It should describe what the code really passes.

In AddClockWidgetsActivity, the large clock list builds a GridLayoutManager with a fixed span count of 2. It then calls setInitialPrefetchItemCount with the size of getAdapter_TimezoneList() from the first Multi_ClockModel in adapter_TimezoneLargeList. The comment above that call says the "span count" is the number of time zones. That mixes up two different values: the column count is constant, and only the prefetch hint grows with the selection.

The code could be made to match the comment instead, by deriving the span count from the list size. That would change the grid layout, though, and nothing suggests the fixed two-column layout is wrong. So I am correcting the comment to say "prefetch count" and keeping the rest of its wording. Behaviour is unchanged, so no test is needed. The point is that the comment now names the value that is actually passed.